Share and detail screens pass bare integers to mean the share type, the share dialog's layout variant and the application list type. Nobody can tell what these numbers mean without reading other classes. Give these values names that explain what they are, and keep the behaviour exactly as it is.

In RecruitPublishShareActivity.share, the AppShareBean is given type 4 and then passed to ShareDialogActivity.start with a third argument of 1. Going by the comment, 4 means a mini program share. The 1 probably selects the dialog layout that has no copy option, but the call site does not say so. ProjectApplyDetailsActivity has the same problem: it compares its type against 2 and 1, which stand for the finished and in-progress application lists.

I plan to reference named constants where the values already belong: TYPE_MINI on AppShareBean, UI_NO_COPY on ShareDialogActivity, and TYPE_FINISH and TYPE_ING on ProjectApplyListFragment. I would not define local copies in each activity, because those could drift out of step with the receivers. Each constant must keep its current value: TYPE_MINI is 4, UI_NO_COPY is 1, TYPE_FINISH is 2, TYPE_ING is 1. Other callers that pass the same literals still need a look. A test should check that the share bean still has type 4 and that the dialog still opens with mode 1.